Java code in the app needs to read and write AppManager's state as plain fields. This covers the shared instance, baseUrl, buildNumber and reactInstanceManager, and the per-instance networkService, currentUser, individualLicense, initialized, loggedIn and debugMode. Today these are Kotlin properties, so Java can only reach them through getters and setters, and the companion ones only through the Companion object. Field access from Java fails to compile. The remote-config fetch completion should also go through the app's shared callback dispatcher, keeping the same callback kind (22).

Each plain Kotlin var in AppManager compiles to a private backing field plus a getX/setX pair. The companion vars are worse for Java: their accessors live on AppManager.Companion, so Java callers would have to write AppManager.Companion.getInstance() instead of AppManager.instance. Marking every one of them @JvmField makes the backing fields public, and the companion ones become public static fields on AppManager. Kotlin call sites keep the same syntax. I prefer this to @JvmStatic, which still only gives getter and setter methods and not field syntax, and to rewriting every Java caller around accessors. All the properties are public, non-open vars with no custom accessors and no lateinit, so @JvmField applies to each of them. viewModelStoreLazy stays private and lazy. The StaticFieldLeak suppression still belongs on instance, because it becomes a genuine static field.

In the remote-config fetch, the final completion listener is B6.b_2(22), and I want it to be the shared dispatcher with the same kind, 22. I still need to confirm that the dispatcher's kind 22 does the same work B6.b_2(22) does, so the fetch result is handled as before. BaseActivity reads AppManager.baseUrl for the QR-link check and the qrLink extra, so that field has to be reachable under that name. A test should check three things. Java sources that use AppManager.instance and the instance fields as fields must compile. A value assigned in onCreate must be visible to those readers. A finished config fetch must still reach its completion handling.